When loading or saving the game, or reading high scores, fails with a record store error, the record store is left open. Later attempts to save, delete or reopen it can misbehave. Every failure path should release the store it opened.

In the load method the RecordStore is declared inside the try, so the RecordStoreException handler cannot reach it. If getRecord or gameState.load fails after openRecordStore succeeds, the handler only logs and prints the trace, and the open handle leaks. RMS open counts are per store, so a leaked open probably blocks a later deleteRecordStore, which saveGame relies on. The second handler also only logs and prints the trace. The high-score loader in GameScreen2 has the same flaw under a broad Exception catch.

I'll move the declaration above the try, initialise it to null, and close it in the catch, guarded by a null check and wrapped in its own try. I'm not using finally because the success path probably already closes the store, as the high-score loader visibly does, and closing twice would throw. The null guard covers the case where openRecordStore itself fails. If closeRecordStore is what threw, the second close fails quietly. In the second method rs must already be in scope at the handler, which I still need to confirm. A test should force a read failure, then check that the store can be deleted or saved again.